The data-binding classes for the buy-package dialog and several sibling layouts override their base-class methods under short, unclear names like t(), h(), r() and z(). That makes them hard to read and maintain. They should use the descriptive binding lifecycle names, and they should fully implement the base contract, including variable setting and field-change handling.

At the moment BuyPackageBindingImpl overrides h(), r() and t() and calls z() from t(). The constructor calls t() so that mDirtyFlags, which starts at all ones, is reset to 1L. From the bodies, these are clearly the binding lifecycle: h() clears the flags the way executeBindings does, r() reports pending bindings, t() invalidates everything, and z() requests a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other binding classes get the same treatment, and some of them also call F(root), which becomes setRootTag. Comments that mention r(), h(), t() or z() need updating too. The base class probably declares these names, so it still needs a look to confirm the signatures line up.

Now that the standard names are in place, setVariable and onFieldChange also have to be overridden. The layout binds no variables and observes no fields, so both simply return false. I'm not inventing any variable IDs. The thread-safety behaviour stays as it is, with every access to mDirtyFlags still synchronized on this. A test should pin down that after construction hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and setVariable returns false for any ID.